The sponsored-content view holders and adapters still load images through the image manager and callback types in the shared core library. They should use the app's own image-caching manager and Picasso's callback instead. That keeps sponsored content on the same image-loading path as the rest of the app.

Today SponsoredContentVideoElementViewHolder imports ImageManager and Callback from com.evtetec.android.core.utils.images. It calls loadBitmapInBackground with named arguments url, imageView and callback. Its anonymous Callback overrides a no-argument onError() that does nothing, and an onSuccess that adjusts videoContainer's layout params once the cover image loads. I switch the import to nl.brisabex.android.utils.imagecaching.ImageManager and the callback to com.squareup.picasso.Callback. I pass the arguments positionally, probably because the new manager's parameter names differ or cannot be used by name. Picasso's onError takes an Exception, so the override becomes onError(e: Exception) and still does nothing. The success path stays as it is.

The same move is needed in the header view holder, whose onError hides the image. It is also needed in the image pager adapter and the image element view holder, which pass null explicitly as the callback. The numbered body holder only needs its import changed. The image element view holder also needs ImageViewWithAspectRatio from uielements. A test should pin down that a successful cover load still resizes the container. It should also check that an error leaves the container visible.